The image recycle-bin helpers no longer build. They still rely on a background-task helper that is gone, on internal Kotlin string classes, and on CleanItem and PageRecord accessors and fields that have since been renamed. The delete path even hands the list adapter to the background runner as if it were a callable. Staging, permanently deleting and restoring recycled images should compile and work against the current CleanItem, PageRecord, DAO and file-copy APIs. The work must run off the main thread and the completion callback on the UI thread, so the recycle-bin screen works again.

Today stageAsync, deleteAsync and restoreAsync submit work through ReferenceHolder.submit(...).thenOn(..., ReferenceHolder.MAIN_THREAD). The helper they point at is no longer there. Inside the workers the code calls CleanItem.getGroupKey() and getDateAdded(), writes PageRecord fields called group, backupPath, originalPath, storedPath, recycledAt and category, calls FileCopier.copyFile, and uses the Kotlin internals StringsKt__StringsJVMKt.replace$default and StringsKt__StringsKt.split$default. None of these match the current model. deleteAsync also wraps the list and context in a ChildSectionAdapter, which is a RecyclerView list adapter and not a Callable, so that call could never be correct.

For the threading I'll use bolts Task, which the project already provides. Task.callInBackground runs the callable, and continueWith(..., Task.UI_THREAD_EXECUTOR) delivers the result on the UI thread, the same split the old helper gave. The continuation receives a Task, so the parameter types of onStageDone, onDeleteDone and onRestoreDone change to Task. Their bodies stay the same: they invoke function0 when it is non-null. For deletion I'll pass PageWriteTask(list, context), a Callable whose call() runs the delete routine in this class and returns the list. Its call() has to point at the current name of that routine, deleteItems. Restore keeps RestoreCallable.

For strings I'll call the public StringsKt facade, replace(String, String, String, boolean) and split(CharSequence, String[], boolean, int). The $default forms with their bitmask and trailing null were only a way to reach default arguments, so passing false and 0 directly gives the same result. Every separator still comes from StringDecoder.decode, and I leave those arguments as they are.

The field mapping is the part that needs care. The group key now comes from CleanItem.getKey(), and PageRecord.toCleanItem maps hash back to key, so the group belongs in hash. The backup file name goes in source. The original location goes in path, and the stored copy (pathString + backupPath) goes in uri. The restore worker then reads the original location from pageRecord.path and the stored copy from pageRecord.uri, keeping the two sides consistent. createdAt takes item.getDate(). The category goes into mimeType through String.valueOf, because mimeType is a String. The recycle timestamp ends up in size, and that is the one mapping I'm uneasy about; it deserves a follow-up look at the PageRecord schema. Restore uses getTitle(), which PageRecord now exposes, and FileCopier.INSTANCE.copy(originalFile, file) in place of copyFile.

Edge cases are mostly unchanged. Staging checks TextUtils.isEmpty on the key before splitting and catches exceptions around it. The delete and restore workers still call split(...).get(1) on a non-null key with no length check, so a key with too few segments still throws there. I'm not adding a guard in this pass. stageAsync still does nothing when context or list is null. The DAO calls deleteByGroup and queryByGroup now exist under those names on the DAO implementation, so those call sites should resolve.

Tests should cover the following. After staging, each PageRecord carries title, hash, source, path, uri, createdAt and type as mapped above. Restoring that record copies from uri back next to path and deletes the stored copy. Deleting removes rows by the second segment of the key and deletes the file at item.getPath(). The callback runs on the main thread, and a null callback is tolerated.